The monitoring trend chart has three display bugs. The marker for the user's selected recording lands at the wrong time when the user's timezone differs from the recording's offset. Threshold zones are drawn before the y-axis extremes are known, so they do not line up with the final axis. When every threshold version started before the first data point, the oldest version is used instead of the newest. All three should be fixed so the chart shows accurate positions and thresholds.

In markCurrentRecording the plot line's x value is the raw epoch second of getRecordingDateTime times 1000. The chart's x values are probably shifted into the user's timezone elsewhere through convertToUserTimezoneInstant, so the raw value puts the marker off by the offset. Passing the recording's OffsetDateTime through convertToUserTimezoneInstant and using toEpochMilli puts it on the same scale as the plotted points. It also drops the lossy multiply-by-seconds step. It is worth checking that the series points really go through that same conversion. In the series setup the comment already says zones need the y extremes and must come last, yet addZonesStepLine is called before recalculateYAxisExtremes. Swapping the two calls makes the code follow that order, and the trailing comment admitting the mismatch goes away.

For the version range lookup, the existing comment says firstRange of -2 means every version started before the first point, but the code clamps any negative value to 0, the oldest. The version in effect in that case should be the newest. I'll map -2 to rangesVersions.size() - 1 and keep clamping -1 to 0. I should confirm rangesVersions is non-empty on this path, since an empty list would give -1. Tests should cover three cases: versions all before the data, which should pick the last version; versions all after, which should pick the first; and a recording marker under a non-UTC user timezone that matches the point's x.